The bouncer's sign-in model is moving to a single reducer and a mapper that turns screen requests into model actions. The current action set does not fit that shape. Several names describe steps ("route", "on result", "show sloth", "fallback") rather than what happened. There is also no way to say "carry on the sign-in with this result" or "carry on with these login properties" without also starting a reload. The actions need a consistent vocabulary the reducer and middlewares can share, so that state changes such as a picked child account are recorded without extra side effects.

Right now `BouncerAction` has `LoadAccounts`, `SortAccounts` and `Route`, all carrying login properties or a whole `BouncerState`. Results arrive as `OnResult`. Screen changes come as `ShowSloth` and `Fallback`, deletion as `DeletedAccountAuth`, and external events as `ProcessEvent`. `ChallengeFinished` holds `bouncerParameters` and a `result` flag. The only action that puts new `loginProperties` into state is the load-accounts one. In the new reducer that action also switches the UI to `Loading(canCancel = false)`. So after a child account is picked there is no way to store the updated properties without pretending a reload is happening.

I'm renaming the data-carrying actions so the reducer reads as a list of facts. `LoadAccountsAction` sets properties and shows loading. `AccountsSortedAction` replaces the state wholesale. `ResultAction` records the result that ends the bouncer. `UpdateState` and `NewUiState` set the sloth and fallback screens, and `DeleteAccountAction` covers deletion. `ChallengeFinished` gets `accounts` and `isSuccess`, so the reducer can map it to PASSED or DENIED without guessing what "result" means. The field names in `ChildSelected` and `FinishRegistration` get shorter. I'm also adding `UpdateProperties`, which the reducer handles by copying only `loginProperties`. Separately I'm adding `StartLogin` to continue sign-in with a chosen `BouncerResult.Success`, and renaming `ProcessEvent` to `Event`. Keeping the old names alongside as aliases is an option, but in a sealed interface it would leave two spellings for the same thing and make the reducer's `when` harder to audit. A clean rename is better.

Renaming the constructor parameters is the riskier part. `ReportingMiddleware` builds `FinishRegistration`, `ChallengeFinished` and `ChildSelected` positionally, so it is unaffected. Any middleware that reads `action.bouncerParameters`, `action.childAccount`, `action.selectedAccount` or `action.result`, or uses named arguments, still needs a look and an update. The same goes for every `is` check against the old class names. The reducer's `else -> state` branch would silently swallow an action it has no case for, so I need to check each handler by hand rather than rely on exhaustiveness. `FinishRegistrationMiddleware` filters on the `FinishRegistration` type and pairs each one with the latest state. It should keep working, but its handling of a state without cached properties needs a check.

One edge case is the retry path. `Reset` has to reload accounts with the cached properties. When the state has none, it should produce an `Error` rather than crash. Another is the challenge flow. A successful `ChallengeFinished` should re-emit the carried state as `AccountsSortedAction`, and a failed one should end with `ResultAction(BouncerResult.Dismissed)`, while unrelated actions such as `Dismiss` are dropped by that middleware.

Tests should pin down exactly those outputs. For the challenge middleware, the input sequence `Dismiss`, `ChallengeFinished(true)`, `ChallengeFinished(false)` should yield `AccountsSortedAction(state)` followed by `ResultAction(Dismissed)`. For the reset middleware, I want `LoadAccountsAction(properties)` when properties are cached and a single `Error` when they aren't. It would also be worth checking in the reducer that `UpdateProperties` leaves `uiState` untouched while `LoadAccountsAction` sets it to loading.